In the viewing-list screen, tapping any house always starts booking for the first house in the list, not the one tapped. The booking screen also gets a "type" taken from the screen instead of from that house. Tapping a house should book a viewing for exactly that house, with its own sale/rent kind carried along.

Right now onItemClick in LookHouseManifestActivity ignores the position it receives. It reads houses.get(0) for the log line, for the shouseid/rhouseid checks that set "houseid", and for "houseType". Every row therefore books the first house. It also passes the activity's own type field as "type", which need not match the tapped house in a mixed list. The fix is to read houses.get(position) throughout. "type" should come from the tapped house: 1 when its getType() is "rent", otherwise 0. I write it as "rent".equals(...) so a null type gives 0 instead of throwing.

I keep the existing precedence: rhouseid still overrides shouseid, and a non-null houseid field still overrides both. It is probably worth checking that OrderSelectDateActivity reads "type" as an int with 1 meaning rent. A test should tap a row other than the first, preferably a rent house after a sale one. It should then assert that the started intent carries that house's id, houseType and type 1.